The list adapters wire row taps through short, unreadable calls such as e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and they type the event as an opaque g.p. That makes the click handling hard to read and hard to maintain. The same calls recur across many adapters. Each row tap should still reach the listener at most once per second, but through the readable RxBinding and Kotlin types.

In this adapter, binding a row takes holder.itemView and wraps it in a click stream via e.e.a.b.a.a. The stream is throttled with .e(1, TimeUnit.SECONDS) and consumed with .b(...), which calls onItemClick. That method takes the event as a g.p and forwards position, bean, 0 and holder to getRecItemClick() when a listener is set. The comment next to the call says item clicks are throttled to one per second. So I'll replace the chain with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The click payload then becomes kotlin.Unit, so the g.p import and the parameter type both change to Unit. A plain OnClickListener with manual timing is an alternative, but it would drop the shared Rx pattern and change more code.

The same rewrite has to happen in every adapter that uses this chain. That covers SearchTagAdapter, SearchTag2Adapter, EicBeanAdapter, StringAdapter, StringIndexAdapter, WordsAdapter and WordsAnswerAdapter, and probably others. The project needs rxbinding3 on the classpath. The subscription is never disposed, and rebinding subscribes again; that stays as it is. A test should check that two taps within a second give one listener call carrying the group bean and a 0. It should also check that no call is made when the listener is null.